The indicator setting screens (BOLL, BBI, MA, MAVOL, EMA, RSI, WMSR and others) each style their reset button and rounded card background through different, inconsistently named helpers. The same visual result is spelled several ways. We want every screen to use one common way of producing the enabled-state text colour and the 8dp rounded card, so the screens stay uniform and easy to maintain.

Right now BollSettingActivity colours the title bar's right button with ColorStateListUtils.createEnabledStateList, passing common_color_level_3 and common_color_new_brand. It builds the card background from DensityUtils.dp2px(8f) repeated into an eight-float radius array for DrawableUtils.createRoundRectDrawable. The sibling screens reach the same effect through createStateColors, selectorColor, ColorStateUtils, dp(8f), builder.createDrawable, roundedDrawable and drawableRoundCornerColor. There is no single helper name, which is why the screens drift apart.

For this file I switch the import and call to ColorUtils.createEnabledStateColors with the same two colour resources. I also use DensityUtils.dp2pxF(8f), because the radius goes straight into a floatArrayOf, and the F-suffixed name says it returns a float. createRoundRectDrawable is already the call used here, so it stays. I do the same across the other setting activities rather than patching only one, since the point is uniformity. I still need to check that ColorUtils really exposes createEnabledStateColors and that dp2pxF exists in DensityUtils. A quick visual check should pin down that the reset button still dims when disabled and that every corner still rounds by 8dp.